Logging in fails when the mobile number or password is typed or pasted with stray leading or trailing spaces. Users see a failed login even though their credentials are correct. After login, the app checks a phone permission, and it should check the one that covers reading the phone number.

In login(), the text of Mobile and Password goes straight into verifyuser as typed. Any space the keyboard adds, or any whitespace pasted along with the number, becomes part of the request. The server probably compares the values exactly, so the login fails. I will trim both fields before the call. The server should not have to cope with client whitespace. A password with intentional edge spaces would no longer match, which I accept for now. Whether registration trims the same way still needs a look, so the two stay consistent.

After the call is enqueued, the code checks READ_PHONE_STATE and calls requestPhoneStatePermission if it is missing. Reading the line number needs READ_PHONE_NUMBERS, so the check should use that. The request helper and the manifest probably need to ask for the same permission. I have not confirmed how the number is read later, so that is worth checking too. A test should log in with padded input and expect success.